The club screen test checks that a newly published post shows up first when the user returns to the club. It currently does this by pausing, stopping, restarting and resuming the same page. It should instead check the fresh load that a user gets by opening the club again, so the assertion reflects a real reload.

Right now, after publishing, the test drives `page` through pause, stop, restart and resume. It then waits for `posts(page.get())` to hold 5 items and asserts that row 0's `tv_title` reads "求推荐表演课". That relies on the activity reloading itself during its resume lifecycle, which is probably fragile in the test harness. It may also not be what we really want to pin down. The clearer claim is that the club's list, when fetched, shows the new post at the top.

I'll open a fresh `ClubActivity` with the same intent the app builds, `IntentUtils.toClubActivity(h, 1)`. Then I'll make the same two checks on it: 5 posts, and the new title in row 0 of its `recyclerView`. The test keeps pinning down that count and that ordering, against an instance that loaded its data from scratch. Alongside this, the agent paging fix and the StartTest update go in, but this file only needs the reopen.